The background sync service that refreshes the whitelisted and unassigned device tables carries a lot of small clutter. Throwaway local variables exist only to hold a log message or a return value for one line. A second Gson instance is created just to parse the version-check response. This makes an already long service harder to read and review. I'd like these spots tidied so that logging, the version-check parsing and the exception fallback returns read directly. Behaviour must stay exactly the same: the same log output, the same tables cleared, the same values returned.

The service clears WhiteListDevice and UnassignedDevice before a full re-sync. When isNeedToDeleteUnassignedData is set, it also clears DeviceCommand, WarehouseDownloadLog and WarehouseRemoveAssociationLog, and logs "Login User Change Detected" at error level. Each of those two branches first stores the message in a local (whitelistDeleteTag, unassignedDeviceDeleteTag) that is used once. The polling loops do the same thing: they build a local tag of "onHandleIntent" and concatenate ": while" when logging. In the version-check block, a fresh Gson called gson1 is created just to turn the response JSON into a VersionCheckModel. In the whitelist and unassigned-device fetchers, the catch block calls the matching set...Response(get...Response()) helper, puts the result in a boolean local, and returns that local on the next line.

None of this is a functional bug. It is noise that makes a long method harder to scan. It also invites mistakes: two branches with near-identical code use differently named locals for the same string, and that suggests a difference where there is none. The extra Gson instance is small waste, and it hides the fact that a Gson called gson is probably already in scope there. I still need to check that gson really is declared and reachable at that point in the method, and that it has no custom type adapters or naming policy that would parse VersionCheckModel differently from a default Gson. If it is configured differently, reusing it would change behaviour, and I would keep a plain instance instead.

I'm choosing to inline rather than pull out a shared constant or helper. Each of these strings appears in only a handful of places and is plain log text. A constant for "Login User Change Detected" or a logging helper would add indirection without making anything easier to follow. I'm also deliberately not merging the two near-duplicate delete-and-poll blocks into one method. That is a larger refactor with its own risks, and this is meant to be a strictly mechanical tidy-up.

The edge cases are about keeping things the same. The literal "onHandleIntent: while" has to match the old concatenation exactly, including the colon and the space. The catch-block returns must still evaluate the getter first and the setter second, and return the setter's boolean unchanged. Inlining the expression into the return keeps both the order and the value. The retry logic after each try/catch, which depends on response, network availability, getException() and the page number being greater than 1, is not touched. The SQL delete strings stay as they are, as locals.

No other file needs to change. For tests, the useful things to pin down are these: the version-check path still fills the API version response and the download link in SPreferences from a successful response; the exception path of each fetcher still returns whatever the fallback setter reports; and when the user-change flag is set, the same tables are cleared as before. The log output is worth a quick manual check rather than an automated test.